The lesson popup has no working Facebook friend board. The popup never places the board on screen. After a user connects to Facebook, the friend list is fetched but nothing is shown. A failed fetch is reported as success. The board should stand below the lesson board in portrait and to its right in landscape, with the two centred together on the camera so neither runs off screen. It should start in its Connect state. After a successful fetch it should list one friend name per line, as many as fit. If the fetch fails, it should fall back to Connect.

Today the popup constructor calls camera.getWidth() and camera.getHeight() and throws both results away, so nothing is laid out against the camera. The friend board is never built or attached there. The background task is in worse shape. Its doInBackground calls fbManager.getFriendInfos(), ignores what comes back and always returns true. Its onPostExecute is empty. So even a good fetch changes nothing on screen, and a failed one is indistinguishable from success. The Graph path for taggable friends in FBCore is also misspelled as taggable_friend. I correct it to taggable_friends alongside this work so the friend-related requests hit the right endpoints.

In the constructor I keep the camera width and height. I create the board sprite from the orientation-specific texture region and attach it as a child of mBoard, so it moves with the lesson board. I could add it to the scene separately, but then I would have to keep two positions in sync. In landscape I shift mBoard's X so the lesson board, SPACING and the friend board are centred horizontally, and I place the friend board at mBoard's width plus SPACING. In portrait I do the same along Y. Without this re-centring, the board hung below the lesson board would probably fall past the bottom of the camera. I then draw the Connect state with updateFbFriendBoard(mFbFriendBoard, 2), the same call used elsewhere for that state.

doInBackground now returns whether getFriendInfos() is non-null, and the list itself stays in FBManager's cache. onPostExecute first detaches the board's children so the Connect button or old names go away. On failure it redraws the Connect state and stops. On success it walks getFriendInfosFromCache() and creates one Text per name, starting at a padding of 10 and stepping down by each text's height. Before attaching a name I check whether its bottom would pass the board height minus the padding. If so I dispose of that text, since it is never attached, and stop. Long lists are cut off rather than overflowing. An empty list simply leaves the board blank.

A test should check that the popup first shows only the Connect text. In portrait the board's bottom must stay within the camera height. A cancelled sign-in should keep the Connect button and show the login error toast. After a good sign-in with the seven friends in the Graph data file, exactly the first six names should appear on the 180-high board with 24-high lines, the sixth at y 130. Finally, with the access token cleared, tapping Connect on a fresh popup should leave the Connect state in place, with the button still present.